In the search results list, tapping a found video navigates straight to its "FullVideoScreen/" route from inline code. Other parts of the app hand a video click to the shared video-click action so the video is passed to its page in a consistent way. Search results should do the same, so that opening a video from search behaves like opening one elsewhere.

Right now SearchPageItemContent maps each item to a title and a route. For a VideoModel the route is "FullVideoScreen/" plus its id, and the Text's clickable navigates to that route directly. Items that are neither a known type nor a VideoModel return early. I want a video's click to go through the tree's VideoModelAction instead. The call I plan to use passes it a callback that receives the video, the item, and 0, and the result is cast to a () -> Unit. The callback casts what it receives back to VideoModel and navigates to "FullVideoScreen/" plus its id. Every other item keeps its plain navigate-to-route lambda.

I'll build an `open` lambda chosen by a when on the item and pass it to clickable(onClick = open). The cast needs @Suppress("UNCHECKED_CAST") on the class. navController can be null, so the safe call stays in both branches. I still need to check what VideoModelAction does with the 0 argument. The search test's description should say a video found opens through VideoModelAction. A test should click a video result and check that the destination is the full video screen.